getUtmValue in UtmHelper crashes when the Play referrer string is null, and also when the key appears at the very end of the string with nothing after it. Both cases should return an empty string, as a missing key already does, so referrer parsing never throws.

Right now getUtmValue calls lastIndexOf on gpReferrerUrl without checking for null, so a null referrer throws a NullPointerException. Even with a non-null string, the code skips one character for '=' and then calls substring at index + key.length() + 1. When the key is the last thing in the string, for example "a=1&utm_source", that start index is one past the length and substring throws. I want both cases to fall through to an empty string.

I'll keep the method's existing shape. A null URL becomes index -1, which reuses the existing early return. The substring start gets clamped with Math.min to the string's length, so the result is an empty string and split("&")[0] gives "". A "key=" with no value already returns "" today, and that stays the same. Tests should cover a null URL, a key at the end with no '=', a missing key, and the documented example "a=1&utm_source=fb&x=2" returning "fb".